VCardTest keeps its own private copy of the ZXing QR-decoding routine, and it hand-writes the steps that lay out the colour list and click one of its rows. EditorTest already has helpers that do both jobs. The two copies can drift apart. For example, the VCardTest decoder and the EditorTest decoder could end up using different hints, so the two test classes would check QR output in subtly different ways. The vCard test should share the editor tests' decoding and row-clicking logic, so that there is one place to maintain it. The test's assertions should stay exactly as they are now.

Right now VCardTest has a private static decode(Bitmap) that returns a String. It copies the bitmap's pixels into an RGBLuminanceSource, runs a HybridBinarizer, and calls MultiFormatReader with TRY_HARDER. The contact-card test also selects a colour by hand. It idles the main looper, then measures colorList at a width of 1000 exactly and a height of at most 200, lays it out, and clicks the item view at adapter position 1. EditorTest has private helpers that cover the same ground: decode(Bitmap), which returns a ZXing Result, and clickRow(RecyclerView, int), whose first lines do the same idle, measure and layout.

The problem is duplication, not a failing behaviour. The two decoders are already separate. I haven't compared EditorTest's decode hints closely against this one, and I should look before assuming they match. Any future adjustment would also have to be made twice.

I could pull both helpers into a new shared test-utility class. That is tidier in principle, but it adds a file for two methods, and the rest of EditorTest already calls them where they sit. The smaller step is to relax the two EditorTest methods from private to package-private. VCardTest is in the same test package, so it can then call EditorTest.decode and EditorTest.clickRow directly.

One difference matters when swapping the calls. EditorTest.decode returns a Result rather than a String, so every call site in VCardTest needs .getText() appended. That covers the decode of bCardImage's bitmap, the decode of the saved file, and the decode of card.baseBitmap. The colour selection collapses into a single clickRow(card.binding.colorList, 1) call. Before relying on that, I need to confirm clickRow ends by clicking the holder at that position, the way the inline code does. After the change VCardTest no longer needs the imports for View, the ZXing classes and Collections, so those go. RecyclerView and the others still appear in the file's import block, and I'll leave them.

Nothing else in the test changes. It still clicks colorCard, then colorTickLayout, grants the media permissions, clicks save and idles for 1500 ms. It still asserts that the saved image, the base bitmap and the displayed card all decode to typed.getText(). The test itself is the check: if it still passes after the switch, the shared helpers decode and click exactly as the inline versions did. If EditorTest's decode uses different hints and fails on the coloured vCard code, that shows up at once and points to the shared helper.